The generated binding classes import DrawableUtils from several different packages and override the field-change callback under an unclear name, m, with a parameter order that differs from the base class. Everything should point at one shared drawable utility and override the properly named callback, so the project compiles cleanly.

In FamilyHomeBinding, DrawableUtils is imported from app.compat, and field changes are handled by an override named m(int localFieldId, int fieldId, Object object). The other bindings import the same helper from util, app.drawables or drawables. One, PostTextPicBinding, even uses a fully qualified res.DrawableUtils. The base class probably now declares onFieldChange(int localFieldId, Object object, int fieldId), so m no longer overrides anything and @Override breaks the build.

I will switch the import to drawable.DrawableUtils and rename the override to onFieldChange, moving the object parameter between the two ints. The switch body stays the same: local field 0 is the included layoutMain, and any other id is reported as not handled. I am not adding a setVariable stub the way some sibling classes do. Whether this class already has one still needs a look. A test should confirm that a change to layoutMain still reaches this handler and that other ids return false.